Every list adapter in the adapter package hand-writes the same ListView scaffolding: item count, item lookup, item id, layout inflation, the view-holder tag dance and a private ViewHolder class. The follow list (company name and address, with a hidden "取消关注" part that shows when a row is swiped left) is one of them. Each copy is a chance to drift or get something wrong. I want the follow-list adapter, like its siblings, to keep only what is specific to it: binding the name, address and right-hand cancel area. Rows should look and behave as they do today.

TrackListAdapter extends BaseAdapter directly. It keeps its own references to the list and the Context. It implements getCount, getItem and getItemId, and getView inflates R.layout.listview_item_signin and caches item_right, tv_companyname and tv_address in a private static ViewHolder stored as the tag. Only a small part of getView is specific to this adapter. It sizes item_right to rightWidth by MATCH_PARENT. It scrolls the recycled row back to 0,0, because a reused row may still be swiped open. It sets the two texts. It wires item_right's click to call swipeListView.hiddenRight() and then notify mListener with the position.

Other adapters here, such as CompanyQueryAdapter, BankCardAdapter and SelectPhotoAdapter, are moving onto a shared generic CommonAdapter<T>. That base takes the context, the list and a layout id and calls setValueForView(ViewHolder, T). Its holder offers getPosition, getView, getViewById, setText and setImg. I'll move TrackListAdapter onto the same base rather than factor something local, so every list adapter in the package follows one pattern. The constructor passes context, lists and R.layout.listview_item_signin to super and keeps rightWidth and swipeListView as its own fields. The ViewHolder now comes from the base, so the private one, the LayoutInflater, ViewGroup, BaseAdapter and TextView imports, and the stored list and context all go.

Inside setValueForView I read position from holder.getPosition() into a final local, because the anonymous click listener captures it. The listener must still report the row's position to onRightItemClick, as before. I fetch item_right once through getViewById. I keep the LinearLayout.LayoutParams reset so the right part stays exactly rightWidth wide. I keep the scroll reset, now on holder.getView(), which should be the row's root view just as convertView was. That needs a check in CommonAdapter, since resetting the wrong view would leave recycled rows half-open. The texts now come from the item argument rather than from lists.get(position), which should be the same object if the base passes list.get(position).

I also need to confirm a few things in CommonAdapter. It should keep a reference to the caller's list rather than a copy, because callers refill that list in place and then call notifyDataSetChanged. getPosition should reflect the current binding and not the position from when the holder was first created. Otherwise recycled rows would report stale positions to the cancel callback. The class comment line saying the list is the caller's own instance now describes base-class behaviour, so I'll trim it to the part about the right view's width.

A test should bind more rows than fit on screen and scroll, so that views are recycled. Each visible row should show the right name and address. Swiping one row open and then scrolling it out and back should show it closed. Tapping the revealed cancel area should hide it via hiddenRight and deliver the bound row's position to onRightItemClick. The right part's width should equal the rightWidth that was passed in.